Several fragments call support-library methods through short, unclear names (`a`, `P0`, and similar) instead of the documented API. This breaks against the current fragment library and makes the code hard to read. The share dialog must still open the KVK dialog, add itself without a state-loss crash, and skip messages once detached. Other screens' fragment lookups should behave as before, only under the standard names.

In this share dialog fragment, two click paths build a `KvkFragment`, register this fragment as its `OnKvkChangeListener`, and open it by calling `a(getChildFragmentManager(), "KvkFragment")`. The class also has an `@Override` method `a(FragmentManager, String)` that begins a transaction, adds itself under the tag and commits with `commitAllowingStateLoss`. `showMessage` begins with `this.P0()` and returns when it is true; from the intent it guards a fragment that is no longer attached. These names are unclear and no longer match the fragment library the project builds against, so I rename them to the standard calls: `show`, and `isDetached` for the guard.

Renaming the override to `show(FragmentManager, String)` keeps its state-loss-tolerant body. It now overrides `DialogFragment.show`, so every caller of `show(FragmentManager, String)` on this class gets that commit. Whether `KvkFragment` overrides `show` the same way still needs a look. I avoid rewriting the logic and keep the same calls under readable names. The same renaming applies elsewhere: `beginTransaction`/`add`/`commit`, `findFragmentByTag` and `getFragments`. Tests should check that the KVK dialog opens from both paths, that showing this dialog after state is saved does not crash, and that `showMessage` does nothing once the fragment is detached.